The statistics screen gets its three localized labels (points, season progression, "ever") from a global singleton on the drawer profile binding, not from the binding component it is given. It should use the injected app binding component, as other bindings do, so localization stays consistent and can be swapped in tests.

Today the block guarded by dirty bit 0x20 calls DrawerProfileBindingImpl.getInstance().setTextFromKey for pointsText, valueText and labelText. That ties this screen to an unrelated binding's static instance. It also bypasses mBindingComponent, which sibling bindings already route through via getAppBindingComponent().setLocalizedText. The fix is to make the same swap here, keeping the same three keys. I am not introducing a new helper or keeping the singleton as a fallback, because the component path is the pattern the rest of the bindings use. Other bindings such as LoginFacebookBinding, DialogButtonsBinding and QuizBinding2 need the same swap.

The guard is unchanged. Text is still applied only on full rebind, and the per-stat bits 0x1 to 0x10 still don't touch these labels. The includes are still rebound on every pass. Whether this class checks that the binding component is non-null at construction, as some siblings do, still needs a look. A test should check that a full rebind calls setLocalizedText on the provided component with exactly these three view/key pairs. It should also check that a rebind on a stat bit alone does not.